Every alarm contact we add is saved as contact type 1, because the "TypeID" sent to add_Device_BaoJingContact is fixed. Callers need to choose which contact type a new contact is filed under, so that contacts of other types can be created and then listed by type.

Right now AddDeviceContactTask takes a token, project id, email, user name and phone, and posts them with "TypeID" set to the literal "1". No caller can add a contact of any other type. ApiRequests.addDeviceContact already takes six string arguments but passes only five of them to the task. strArg5 is dropped. That unused argument is the obvious place to carry the type.

I'll have the task take a typeId, store it, and post it as "TypeID". The alternative is to keep the hard-coded "1" as a fallback, but that would hide callers that forget to pass a type, so I'd rather have a missing type show up clearly. ApiRequests then passes strArg5 through.

The list side should match. GetDeviceContactTask needs to send "typeid" in the same way. Callers of addDeviceContact still need a look to check that they really pass the type in the fifth slot, and whether a null there is possible. A test should check that the posted TypeID equals the value given to the constructor.